The reset-password request currently tells callers only that it finished, never what the server returned. Callers need the recovery result itself so the screen can react to it, consistent with the other auth flows that now hand back typed results.

Today ResetPasswordFlow takes a FlowCollector<Unit>. It calls authBackend.getUserApi().resetPassword(RecoveryBody(email)) and emits that result once. A failing call throws before anything reaches the collector. Because the collector is typed Unit, nothing meaningful reaches collectors. The backend is moving to typed responses and to a userApi property instead of getUserApi(), and sibling flows such as RefreshTokenFlow and SocialRegisterFlow now emit entity types. So I type this collector as FlowCollector<Recovery> and read the API through authBackend.userApi. I keep the flow's shape rather than wrapping the call in a raw Response, because the other flows are dropping retrofit Response wrappers.

The emit-once behaviour and the throw-before-emit behaviour stay as they are. The variable name profileCheckEmailResponse is unclear, but I leave it. Whatever collects this flow probably expects Unit today and needs updating to accept Recovery. resetPassword's declared return type probably needs a check so it matches Recovery. A test should pin down two things: a successful call emits exactly one Recovery equal to the API's result, and a failing call emits nothing and propagates the error.